The current-trip test for the virtual-number privacy notice clicks the "don't remind me again" tick without checking that a rider could actually use it. If the tick lost its "不再提醒" label or were hidden or collapsed to zero size, the test would still pass. The test should fail in those cases, because a rider could no longer opt out of the notice.

Right now CurrentTripTest waits for the dialog and checks the privacy text. Then it calls performClick directly on mytrip_virtual_notify_iv, taps cancel, and expects the backend user's extra to hold virtualNoticeOff. performClick fires on any view, however it is laid out. So the test proves the wiring to the backend works, but not that a rider can see the tick or tell what it means.

Before clicking, I want to look up the tick, take its parent, and use TripSteps.find to require that the "不再提醒" label sits in that same parent. Searching only the parent ties the label to the tick, which a search of the whole dialog would not. I also want to require isShown plus a width and height above zero, so an invisible or unlaid-out view fails. The dimension check depends on Robolectric having laid out the dialog, which it probably has once it is showing. After these checks the click, the cancel tap and the backend assertion stay the same. The test needs an import of android.view.View.